The names in the patcher's entry point and in the status line read wrongly. The second byte array passed to `apply` is a reference copy of the target class, probably read from the jar, yet its parameter is named as if the JVM supplied it. The status message, meanwhile, uses "JVM-supplied bytes" for the other array, `classBytes`. The status builder has a similar problem: the delta it reports is the batched counter, but its name says something else. Readers end up mixing up which bytes are which. I want names and docs that say what each value is, with no change in behaviour or output.

`Patcher.apply` takes `classBytes` and a second, nullable array named `jvmBytes`. The Javadoc calls that second array a "reference copy of the class". `apply` tries three paths in order. First it patches `classBytes` when they hash to the pin. Next, when the reference copy hashes to the pin and `sameCode` says it matches `classBytes`, it patches the copy. Last, it patches dynamically, choosing the copy if its code matches and `classBytes` otherwise. The status string for the second path labels the `classBytes` hash "JVM-supplied bytes". The parameter name and that label therefore contradict each other. The bytes the JVM hands in are `classBytes`, and the other array is the reference copy, most likely taken from the jar. I am renaming the parameter to `jarBytes` and updating the Javadoc sentences that mention it. The status text stays as it is, because it already describes `classBytes` correctly.

I am choosing a rename over extra comments because the wrong name shows up at every use inside `apply`: the null check, the pin hash, the `sameCode` calls and the ternary in the dynamic path. A comment in one place would leave the others misleading. Java passes arguments by position, so callers need no change. I should still grep the project for any doc or log text that mentions `jvmBytes` by name.

In the same file, the jump-listing code casts `entry[1]` to `Label` before `pos.get`. `pos` is probably a map keyed by `Label`, and `Map.get` accepts `Object`, so the lookup does not need the cast, which only adds a runtime type check. I am dropping it. The lookup still gives null for a label that was never placed, and `String.valueOf` still turns that into "null", as the comment there says.

In `Stats`, the local `syncDelta` holds the current batched value minus `Math.max(0, batchedAtStart)`, or -1 when the field cannot be read as a Long. I am renaming it `batchedDelta` to match the "batched since start" label it feeds. None of this should change behaviour. A test should pin all three `apply` paths, including the case where the reference copy is null, and check that the returned bytes and the status strings are unchanged.